The share sheet's content lambda still types its scroll-sheet receiver as the old local `layout.ColumnScope`. Several other UI files now use the real Compose `androidx.compose.foundation.layout.ColumnScope`, so the share sheet's casts disagree with what callers now pass. The sheet's column receiver should use the same Compose scope type everywhere, and the confusing capitalized local names should go away.

Both branches of the share sheet lambda's `invoke` cast `p1` to `ColumnScope` from the `layout` package, then null-check it against "$this$ScrollSheet". Other callers, such as the panel content that used to hand out `layout.ColumnScope.instance`, are moving to the Compose `ColumnScope` and `ColumnScopeInstance.INSTANCE`. If this file keeps the old import, the cast would probably fail at runtime when the scroll sheet passes the Compose receiver. So I only switch the import to `androidx.compose.foundation.layout.ColumnScope`. No wrapper or adapter between the two types is needed, because nothing here calls methods that exist only on the old type. That still needs a check in the branch bodies I am not editing.

While I'm here, the locals named `ColumnScope` and `ColumnScope2` shadow the type name, which is legal but confusing. I rename them to `columnScope` and `columnScope2` and leave the null-check message strings alone. The skip logic that tests `(intValue & 81) == 16` stays as it is. A test should render the share sheet inside the scroll sheet and confirm there is no ClassCastException in either branch. I still need to find any remaining imports of `layout.ColumnScope` elsewhere.